The KML parser is fragile with imperfect input. A description pair with no '$' separator throws. A placemark with no geometry silently reuses the previous placemark's geometry type and builds a bogus track or point. Such files should parse, and malformed pieces should be skipped instead of crashing or producing phantom shapes.

Today the DESCRIPTION end handler splits the text on ';' and then each pair on '$'. It writes kv[0] to kv[1] into placemarkData with no check, so a pair lacking '$' throws on kv[1]. A description outside a placemark would hit a null placemarkData. At PLACEMARK end, the code switches on currentGeometry. Only reset() clears that field, so a placemark without its own geometry falls through with whatever type the previous placemark set.

I will skip pairs where kv has fewer than two parts or placemarkData is null. I will also null currentGeometry when a PLACEMARK starts, alongside the new HashMap, so stale state cannot carry over. I prefer clearing at the start of each placemark to relying on reset(), because reset() runs too rarely. At PLACEMARK end, a null currentGeometry must break before the switch, since switching on a null enum throws. Tests should cover a pair without '$', a placemark lacking geometry after one with geometry (nothing built), and well-formed input that is unchanged.